GreetingActivity carries a long run of identical static helpers, printGreeting01 through printGreeting39, each printing "Hello". The copies at both ends of that run add bulk without adding any behaviour. The class should keep only printGreeting10 through printGreeting33 so it is shorter and easier to maintain. The remaining helpers, and onCreate starting the activity, must behave exactly as they do now.

Right now GreetingActivity declares static methods printGreeting01 through printGreeting39. Every one of them ignores its String[] args and calls System.out.println("Hello"). A doc comment above printGreeting01 explains that args is never read and that each sibling prints the same fixed line. Because the bodies are identical, every extra copy is one more place to edit if the text changes, and none of them changes what the class does. I'm cutting the class back to the contiguous middle range, printGreeting10 through printGreeting33. That means deleting 01–09 at the top and 34–39 at the end. Deleting the whole range would be more aggressive, and so would merging everything into one parameterised helper. Either would force every caller to change, and the point here is to reduce duplication without touching the surviving public names.

The doc comment sits directly above printGreeting01, so it goes with the first block. The remaining methods lose that explanation, and I may want to put a short note back above printGreeting10. Since all of these methods are public static, I still need to search the project for any calls to printGreeting01–09 or printGreeting34–39. A leftover reference would break the build, and it would need to be redirected or removed as part of this work. Related helper cleanups are happening in the Hello activities at the same time, and those are handled in their own files. For testing, the project has to compile. A check should also call printGreeting10 and printGreeting33 with null and with an empty array and confirm that each writes a single "Hello" line. The onCreate path that sets the layout should remain untouched.